The main WebView loads the web app from its server over plain http, both at startup and when JavaScript calls Goto. The page-loading filter also accepts any page on the app's host whatever the scheme. That page gets the B4A JavaScript bridge, so it should never arrive over cleartext. Every entry URL for the app should use https. The filter should still accept the app's pages over https and the bundled offline page, and should refuse the app's own host over http as firmly as it refuses foreign hosts. The tests should pin this down.

Today the WebView client's shouldOverrideUrlLoading accepts http pages on the app's host: the index with its #alertas fragment and pages of another app path such as App2. It also lets file:///android_asset/sincon.html through and refuses other hosts. The activity hard-codes the http index URL in all three startup branches of its create path. The delay timer compares wbextrasmain.getUrl() against that same http string. So the page that receives the B4A interface is fetched over cleartext. The filter probably matches on host alone and does not care about the scheme.

I could just switch the start URLs to https and let the server redirect any stray http link. But the bridge is already attached to the WebView, so an http page would load with it before any redirect happens. I want the rule in the client itself: the app's host counts as the app only under https. That means moving every literal to https, including the string compared in the timer, which would otherwise stop matching. Goto callers in the web app also need to pass https URLs. I should look through the page scripts for hard-coded http links, because the tightened filter will now refuse them.

Some edge cases must keep working. Fragments and other paths under the host still pass over https. The asset page still passes; the resume test still expects "File:///android_asset/sincon.html" with that capital F, so I leave its case alone. Foreign hosts are still refused over either scheme. onPageFinished should keep injecting "globalURL='';" for the https index. Nothing about that behaviour depends on the scheme.

In the web-shell test, I move the allowed cases to https. I keep the foreign-host refusal, and I add an explicit assertion that the http index on the app's own host is now refused, with a short comment saying why. The Goto round-trip and the offline/resume tests should expect https in getLastLoadedUrl, and the back-key test should pass an https URL to Goto. The start test and the photo/QR test also reference the index URL, so they move to https too. I'm also folding in some small fixes in the activity: guarding the cursor row count, releasing the job, and keeping the replay media player as a field that is released before it is re-initialised.